The news list adapter crashes on rows whose layout has no image view. The image branch is skipped correctly, but the placeholder branch then sets a drawable on a null view. Rows without an image view should render with neither an image nor a placeholder.

In getView, the image handling checks that holder.item_image is non-null and that item.getImageList() is non-empty before calling imageLoader.DisplayImage with the first entry. The else branch catches both failure cases together, so when holder.item_image is null it still calls setImageResource with the placeholder resource id 2130837688 and throws a NullPointerException. The placeholder is only meant for the empty-list case.

The smallest fix is to guard the else branch on holder.item_image being non-null. I prefer that to pulling out one outer null check, because it keeps the existing shape and clearly separates "has view, no images" from "no view at all." I also update the comment to say the no-view case is deliberate. getImageList() still must not return null; that stays as is. A test should cover three rows: one with no image view, which must not crash; one with an empty list, which gets the placeholder; and one with images, which loads the first entry.